The network callback publishes internet availability into a flag on CallWrapupManager named `ready`. The name suggests general readiness, not connectivity, so code that reads it is easy to misread. The flag should be named for what it means, network availability, and the callback should keep writing to it exactly as it does now. Nothing about when the value flips should change.

Today NetworkStateCallback writes to CallWrapupManager.ready in three places. onAvailable sets it true without checking capabilities. onCapabilitiesChanged sets it from NET_CAPABILITY_INTERNET. onLost re-derives it from the active network, and it is false when there is none or no capabilities come back. The class doc also names `ready`. On the manager side the field is being renamed to networkAvailable. It becomes a @JvmField of the f3.K_2 type with an initial value of true, which is probably what lets this Java class reach it directly as a static field and call i() on it. This file therefore has to follow the rename, or it stops compiling.

I only rename here. I keep all the logic as it is, including the optimistic true in onAvailable and the active-network fallback in onLost. I also update the doc comment so it points at the new name. Other readers of `ready` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each callback writes the expected value to networkAvailable: true on available, the internet capability on a capabilities change, and false on loss with no active network.